The registration two-step screen is still written against short, opaque method names on the captcha dialog and the popup builder, such as `A()` and `d(...)`. It also imports the keyboard and network helpers from a package path that the other login screens no longer use. The screen should call these APIs by their real names (`show`, `autoOpenSoftInput`) and use the same shared `common.util` helpers as its sibling activities. That keeps the login module consistent, readable and buildable as a whole.

Right now `RegisterTwoStepActivity` imports `KeyboardUtils` and `NetworkUtils` from `app.core.common.util`. It shows `codeDialog` by calling `A()` and configures `XPopup.Builder` with `.d(Boolean.TRUE)`. Why those names are used is unclear. They sit at three points: the click path that reuses or builds the dialog once `NetworkUtils.isConnected()` holds and `verifyToken` is non-empty, the branch that builds the dialog when it is null, and the `else` branch that calls `refreshCaptcha(phone)` and shows the dialog if `showDialog` is set. The sibling screens, such as the password-login and bind-phone activities, are moving to `common.util.*`, and the password-login screen uses `builder.autoOpenSoftInput(Boolean.TRUE)` and `codeDialog.show()`. This screen would drift from them, and it probably won't compile once the old helper package goes away.

I'm keeping this to a rename and will not restructure the dialog-building logic. Both construction paths still duplicate the builder and `CodeDialog` setup, and merging them would widen the change beyond what the other screens do. Behavior should stay the same. The dialog still opens in the same branches, still reuses an existing instance, and still asks for the soft keyboard to open. I still need to check that the `common.util` helpers have the same `isConnected()` semantics as the old ones. A test should confirm that the captcha dialog appears, with the keyboard raised, on both the first and the repeated request, and that no dialog opens when offline.